VolumeSlider's marker colour parameters are named isMarkerColorActive and isMarkerColorDefault. The "is" prefix reads like a Boolean, but they are Colors, which confuses callers. The slider also carries a redundant coerceIn import. Rename the parameters so they read as colours, and tidy the import.

VolumeSlider takes isMarkerColorChangeable as a Boolean and two Color parameters, isMarkerColorActive and isMarkerColorDefault. The Boolean chooses which colour goes into the limit marker's background modifier. Only the Boolean should carry the "is" prefix. On the colours it suggests a flag, so a reader scanning call sites could mistake them for extra switches. I want to rename them to markerColorActive and markerColorDefault and keep their defaults, AppTheme.colors.primaryColor and AppTheme.colors.icon_secondary. The background expression then uses the new names and its logic stays the same. I am not renaming isMarkerColorChangeable, because it really is a Boolean.

The explicit kotlin.ranges.coerceIn import is unneeded, since that function is available by default, so I drop it. The same cleanup applies in CircularProgressBar, where I also rename a misleading radius variable to diameter. Renaming public parameters breaks any callers that pass them by name, so I still need to search for named-argument uses in other modules and previews. A test should confirm the marker shows the active colour when isMarkerColorChangeable is true and the default colour otherwise.